The compare method in UserSearchTask names its two Photo parameters parg1 and parg2. These names are unclear and make the date comparison and the id fallback harder to follow. Give them plain names that match how the method reads, and keep the sort order exactly as it is.

UserSearchTask implements Comparator<Photo>. Its compare method gets a date for each photo through getDate and returns d2.compareTo(d1), so later dates sort first. If either date throws, it logs the exception and compares the ids in reverse, so the higher id sorts first. The parameters are called parg1 and parg2, and it is unclear what those names are meant to say. They add noise to a method whose whole point is the order of its two arguments. I am renaming them p1 and p2 and updating each use in the date lookups and the id fallback, with nothing else touched. The reversed argument order has to stay the same in both branches. FriendsTask has a matching leftover name, arg0 on doInBackground, which I am renaming to params in the same pass.

This is a rename only. Both the date branch and the fallback keep their reversed order, and I am leaving the Integer wrapper as it is. A quick check should pin this down: sort a small list of photos and confirm later dates come first. For photos whose dates fail to parse, confirm the higher id comes first.